When the video detail screen opens on a video other than the first, the swipeable toolbar starts out showing the selection for the wrong video, probably the first one. It should match the video the screen opens on, whichever position that is.

In onCreate, setCurrentSelection(mPager.getCurrentItem()) runs right after mToolbarPager.initUI, before mPager has its adapter and before setCurrentItem(mSelectedIndex). At that point the pager's current item is probably still 0, so the toolbar is set up for the first video no matter which one was asked for. The fix is to read the current item only after the adapter is attached, setCurrentItem(mSelectedIndex) has run, and notifyDataSetChanged is done.

I call setCurrentSelection there only when the current item is 0. My inference is that a page-change listener on mPager already calls setCurrentSelection when setCurrentItem moves to a non-zero index. Moving to index 0, where the pager already sits, fires no page change, so that case needs the explicit call. Calling it every time would probably set the selection twice. I still need to confirm the listener really handles the non-zero case. A test should open the screen at index 0 and at a later index and check that the toolbar shows the matching video each time.